In a remote client the discovery wizard does not work with the server's subnets. The remote client has no database of its own, yet the wizard reads the subnets on each multinet, matches entered subnets against the database's subnets, and writes their additional details back through the local database access. When the wizard runs remotely it should show the server's subnets, recognise an entered subnet that already exists on the server, and store its entered details there. The server's discovery range and discovered flag must not change. Local clients should behave exactly as they do today.

Today the wizard gets a DBDatabaseAccessInterface from CFComponentFactory and uses it in two places. When it fills m_dd.m_subnets it calls db.getSubnetsOnMultinet for each multinet ID. When the wizard finishes it calls db.getSubnets to get subnet IDs, looks each one up with db.getSubnet, and, for the first entered subnet that equals it, copies the database id and calls db.setSubnetAdditionalDetails. All of that assumes a local database. A remote client, which App.GetInstance().remoteClientOpEnabled() identifies, has no database of its own, so these calls cannot give the server's data.

The dialog already has a way to ask the server for things. It gets the DatabaseSrvCommand object from m_dd.m_frame.getServer(), casts it to DatabaseInterface, makes the request inside synchronized(this) followed by this.wait(), and the server-event handler stores the result and calls notifyAll. The node limit request works this way. I'll copy that pattern rather than try to reach the server's database some other way. I'll branch on remoteClientOpEnabled so the local path keeps calling db exactly as it does now.

For the multinet lookup I'll wrap the call in a private getSubnetsOnMultinet(db, mid). Locally it delegates to db. Remotely it requests the multinet with getMultinet and returns the subnets of the DRMultinetInfo that comes back. If the multinet isn't found, the info is null, so the method returns null, and the caller already skips a null subnetInfos. The event handler gains branches for DatabaseGetMultinetEvent and DatabaseGetSubnetsEvent. Each stores its payload in a new field and notifies. I'll clear the multinet field before each request so an earlier answer can't leak into a later one.

For the matching loop I'll ask the server for its subnets. Remotely those come back as DRSubnetInfo objects rather than IDs, so the element is cast directly and no per-ID lookup is needed. I'll set the subnets field to an empty Vector before the request. If the request throws, the exception is logged and the loop just does nothing, instead of failing on a null. Writing back is the subtle part. The server's setSubnet probably writes the whole subnet, including the discovery range and the discovered flag. setSubnetAdditionalDetails, by contrast, only touches the entered details. So I'll send a copy of the entered subnet, made with the DRSubnetInfo(entered, false) constructor, with those two fields taken from the server's copy. That keeps them as the database has them. I won't wait on setSubnet, because nothing is needed back before the loop breaks. Whether its reply needs handling is something I still need to look at.

The same gap probably exists in other dialogs. MoveToSubmapDlg relies on isRepresentingUndiscoveredSubnet, which needs the database. It should get the same treatment there: ask for the submap's multinet and treat one that isn't found as undiscovered. The imports for App, the two database events and DRMultinetInfo have to be added here.

A test should run the wizard remotely against a server with known subnets. It should check that the wizard's subnet list comes from the server's multinets. It should check that an entered subnet equal to a server subnet takes that subnet's id and has its details stored, while the discovery range and discovered flag stay the server's. It should check that each server subnet updates at most the first matching entered subnet. It should also check that a missing multinet is skipped without error, and that local operation is unchanged.